The view binding classes look up child views through a helper whose name, `d_2.m`, says nothing about what it does. Anyone reading the `bind` methods has to go and open the helper to learn it finds a child view by id. The lookups should read clearly. Nothing about behaviour should change.

In `DineActionProgressBinding.bind`, every child view is fetched with `d_2.m(rootView, id)`. Each result is null-checked, and the first missing one breaks out of the `missingId` block, leaving `id` set to that view. The progress bar, the cancel button and the title all follow this pattern. The cryptic helper name is the only problem. So the fix is a rename to `ViewBindingUtils.findChildViewById`, a name that says the helper searches `rootView` for a child with the given id. I'm renaming the helper rather than inlining `rootView.findViewById` at each call site. The helper probably does more than a plain lookup, and inlining would scatter that logic across many generated-style classes. A single rename leaves the helper's behaviour alone.

The same helper is called from many binding classes: `AccordionType2Binding`, `LayoutV2CartOfferAvailableStripBinding`, `LayoutUpdateOrderSchedulePromtBinding` and others. Every import and call site has to move together, or the build breaks. Some callers cast the result and some rely on type inference. Both forms must keep compiling, which means the helper's generic signature should carry over unchanged. The lookup order and the null checks stay as they are. A compile across all modules is the real test. Beyond that, a bind test with a missing view should still report the first absent id.